After an order spends gold coins, the next order page still offers the old coin balance instead of zero. Confirming receipt of an order may also earn coins that the order page never shows. The order page should always offer the user's current gold balance.

Today `GiftDiscountGoldEngine.request()` reloads only discounts and gift cards. Gold is fetched only when its setter finds it null, so once a value is cached it stays until something clears it. After a payment that uses up the coins, the next purchase page still reads the stale amount. Confirming receipt in `OrderAffirmActivity` can change the balance too, and nothing refreshes it there. I could null the cached gold at each call site to force the setter's fetch, but that spreads the rule around. It is simpler to make `request()` also call `loadGold()`, so every refresh covers all three values. The cost is one extra gold request per refresh, which seems acceptable.

`OrderAffirmActivity.initData` should then call `request()` after `load()`, just as the code after a payment probably does, so coins earned on receipt show up on the next order page. The engine's doc comment needs to drop the setter note. A test should place an order that deducts every coin, then open a product, tap through to single buy, and check that the page reads "共0金币" and "可用0金币，当前共0金币".